The date-parsing code in JsonUtil is hard to follow because its local variables have meaningless names. The result of splitting the input into date and time is called str1, the slash-separated pieces are called str, and the rewritten string is called bb. A similar placeholder name, test, holds the first root appender in LoadLogger. Anyone changing this parsing has to work out what each variable means first. I want names that say what each value is, with exactly the same parsing results, exceptions and log output.

The deserializer takes strings longer than 10 characters and splits them on a space. If the first piece, trimmed, is 10 characters or fewer, it returns dfTime.parse on the whole string. Otherwise it splits that first piece on "/". It then replaces every occurrence of the third piece with "9999" and parses with df2Time when a time part exists, or with df2 when it does not. If that throws, control falls through. Strings of 6 to 10 characters take a different path. They are split on "/" and must have exactly three parts and a month no greater than 12. The Buddhist Era year, minus 543, must also round-trip through DateUtil unchanged. None of this logic is hard. The names str1, str and bb are what hide it.

I am renaming, not restructuring. str1 becomes dateAndTime, both uses of str become dateParts, and bb becomes dateWithYear9999. The two str variables sit in separate branches, so giving both the name dateParts causes no clash. It also reflects that both hold the same kind of value. I could also extract helpers or change how the year is replaced, but either would change behavior. This work is only about readability. The existing comments already describe the replace call and the 543 subtraction, and I leave them as they are.

LoadLogger follows the same pattern. Its test variable is declared twice: once inside the block that checks for no appenders, and once after it. The first declaration is scoped to that block. Renaming both to firstAppender therefore stays legal, and the println after the block must use the new name. The casts, the nextElement calls and the printed text do not change.

Every renamed reference has to be updated, including dateAndTime.length in the time-present check and dateParts[2] in the dataChk string. If one is missed, compilation fails rather than behavior changing quietly. A test should pin down the current results on each path: a short date with time, a long date with and without time, a two-part string that gets "Invalid Format Date dd/MM/yyyy!, ", a month above 12 that gets "Invalid month!, ", and a valid Buddhist Era date. The same outputs before and after show the rename is purely cosmetic.